Tapping a filter type on the search screen should open a list of that type's filters: the chosen ones first, then every choice with the chosen ones checked. A tap should toggle a filter and rerun the search. Today the app cannot build this screen, so users cannot narrow search results by faculty or program.

DownloadCombiner_Factory switches on an id to decide what to build. One branch builds a SimpleCache in a "downloads" folder. The catch-all else branch builds the OkHttp client from a logging interceptor, the net interceptor provider and a request interceptor. There is no branch that builds the filters list fragment. That fragment takes three dependencies: two FilterProviders and a SearchFilterHandler. One FilterProvider returns all of a type's filters. The other, built with selectedOnly set to true, returns only the chosen ones.

I don't want to bury the fragment inside the client path, so I pin the client to id 5. The new else branch casts first and second as fp.c_2, gets both FilterProviders, takes the handler from third, and constructs SearchFiltersListFragment. The risk is that any id that used to fall through to the client and isn't 5 will now try to build the fragment and fail on a cast. So I still need to check which ids callers pass and confirm that only 5 means the client. The ids used for the fragment also have to line up with whoever wires the FilterProvider instances. A test should build the client through id 5 and the fragment through the fragment's id. It should then check that selecting a program filter narrows the search results.